The balance screen subscribes to incoming offer messages for an order, but the subscription is not kept anywhere, so it cannot be cancelled if the screen goes away before a matching offer arrives. It must also read messages from the route tracker's container, whose event subject has moved.

Right now the constructor takes the PublishSubject from routeTracker.container.events.subject, filters it with a MatchingOfferFilter for this order, takes the first matching offer that passes the result filter, and runs the fare flow. Nothing on BalanceControl holds the resulting subscription, so once the screen is dismissed the pipeline can still fire and start the fare flow for an order the user has left. I want to store the Disposable in a field on the screen so teardown code, and probably the confirm path, can dispose it.

Separately, the subject is now reached directly as routeTracker.container.subject, so this lookup has to follow that, and any other callers of the old events path still need a look. A field is simpler than a composite container since there is only one request per screen. A test should check that closing the screen before any offer arrives stops the fare flow from running, and that a matching offer still triggers it exactly once.